The data-binding classes call drawable, background and text helpers that sit in scattered, inconsistent packages such as drawable, textadapter and viewadapter. Each binding names them differently. The goal is for every binding to use the standard AndroidX equivalents, with rendering left unchanged, so these helpers stop being a maintenance burden.

In WorkReportBinding, executeBindings picks a resource id, R.drawable.oval10primary on one branch. It resolves that id through DrawableUtils.getDrawable, applies it with ViewUtils.setBackground under the 12 mask, and sets the time text with TextBindingAdapter.setText under the 9 mask. Those three helpers live in ad hoc packages. The same trio appears in the other bindings under different package names, such as textadapter, adapters and textbinding. Keeping private copies of them is pointless when AndroidX already provides AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I'll swap the imports and the three call sites in place. The argument order and the dirty-flag checks stay exactly as they are, so the only thing that changes is which implementation runs. I am not rewriting the bindings to call View or TextView methods directly, because that could alter behaviour in cases like a null drawable. The project probably needs appcompat and databinding adapters on the classpath; I'll confirm that. Every other binding that imports the old helpers has to be updated the same way, and then the old helpers can probably go. A test should check that the primary and non-primary rows get the expected backgrounds, and that the text updates only when its flag is set.